The address widget still does its null checks and declares its listener types through two helpers with unclear names, sx2 and zf6. Neighbouring widgets such as the payment and booking cards are moving to the standard Kotlin runtime's null-check helpers and its unit type. The address widget should match them, so that its listener and undo-listener signatures line up with the rest of the codebase and readers can see what each check does. Behaviour must not change: a missing context or listener argument still fails, and reading a listener that was never set still throws.

Today AddressWidget checks its constructor's context argument with sx2.C(context, "context"). It also checks the arguments of setListener and setUndoListener with sx2.C(..., "<set-?>"). When getListener or getUndoListener finds its field null, it calls sx2.b with the property name and then does `throw null`. Both listener fields, and all the getter and setter signatures, use cf2<..., zf6> as the callback type. From how they are used, zf6 is probably the unit return type of these callbacks, sx2.C is a parameter null check, and sx2.b reports an uninitialized property. The names say none of that, which is the problem.

The sibling widgets are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll do the same here rather than give sx2 and zf6 local aliases or wrappers. Wrappers would add another layer of unclear indirection. Using the standard names also means a callback built for the payment or booking widget and one built for this widget share the same Unit type. sx2.C becomes Intrinsics.checkNotNullParameter, and sx2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay as they are ("context", "<set-?>", "listener", "undoListener"), so the error messages keep naming the same thing. I'll keep the trailing `throw null` after the throw helper so the compiler still sees the getter as never falling through.

The getters keep their unchecked cast from cf2<? super AddressEvent, Unit> to cf2<AddressEvent, Unit>. Only the second type argument changes, so the generic shape is the same as before. The null branch still throws instead of returning, and the setters still check before assigning, so a null is never stored. The doc comment above setListener names sx2.C directly. After the switch that wording no longer matches the code and deserves a look.

This also reaches outside the file. Any code that builds a cf2<AddressEvent, ...> or cf2<AddressUndoEvent, ...> and hands it to setListener or setUndoListener has to produce Unit instead of zf6. Any code reading getListener's result expects the new type. Those call sites, and whatever else still imports sx2 or zf6, need checking so the build stays consistent. Once nothing refers to those helpers, they can probably be dropped, but I'd confirm that across the project first.

A test should pin down the behaviour that must survive. Calling getListener or getUndoListener before setting it throws the uninitialized-property exception, and the message names "listener" or "undoListener" respectively. Passing null to either setter, or a null context to the constructor, fails before any state changes. After setListener, getListener returns the same instance that was passed in, and the same holds for the undo listener.